The contract info view model casts every successful response to the model type it already has, for example `as? Futures2SymbolInfo` and `as? List<Futures2SymbolInfo>`. The compiler flags these casts: one is unchecked and the rest are useless. They make the code noisy, and they could quietly turn a real type mismatch into a null. The responses should be used under the types they already carry, and the screen should behave exactly as it does now.

In the view model, each of the symbol, brackets, mark price and funding rate `Resp` values is narrowed with `as? Resp.Success` and its `resp` is read. The code then casts again to `Futures2SymbolInfo`, `Futures2MarkPrice` or `Futures2FundingRate`. The symbol list path casts to `List<Futures2SymbolInfo>`, which is an unchecked generic cast. The brackets line already works without any cast. That suggests `Resp` is generic and the repo or service calls already return typed responses, so the extra casts do nothing. I still want to confirm the declared return types in `Futures2Repo` and `IFutures2Service`. If any of them is `Resp<Any>` or a raw type, dropping the cast would fail to compile. I would fix that at the source, not keep a cast here.

The change is to use `resp` directly and remove the three model imports that are then unused. The query imports stay. The null handling does not change, because the `as? Resp.Success` safe cast and the `?.` chain still make a failed request give null. Brackets still fall back to `emptyList()`. In the symbols path, `symbolsResp` is already smart-cast inside `is Resp.Success`. The existing `?.mapNotNull` chain should stay as it is unless `resp` turns out to be non-null, in which case the compiler would only warn. A test should check two things. Symbols are filtered for blanks, uppercased, deduplicated and sorted, so the first entry is the alphabetically first. A mix of failed and successful responses still fills only the fields that succeeded.